The home screen has no entry that opens the navigation browser screen (BrowerActivity). Users can reach the new browser, the market, video, gallery, settings and the user centre from home, but not the navigation page. Add a home entry that opens it, and cover it in the home entry test.

HomeActivity wires each home entry (tv_browser, tv_market, tv_video, tv_gallery, tv_setting, tv_user) to its screen. entriesOpenTheirScreens clicks each id in order and checks that the next started activity is the matching class. It uses two parallel arrays, ids and screens, so an entry's position in one must match its position in the other. Nothing there covers BrowerActivity, which is separate from NewBrowerActivity. That is why the navigation page can't be reached from home.

I'll add a tv_navigation view to the home layout and have its click handler start BrowerActivity, the same way the other entries start their screens. In the test, I'll put R.id.tv_navigation right after tv_browser and BrowerActivity right after NewBrowerActivity, so the two arrays stay aligned. The test should confirm that tapping the new entry starts BrowerActivity and not NewBrowerActivity, since the class names are so close. It should also confirm that every existing entry still opens its own screen.